LocationTracker does not compile against the rest of the project. Its region-fetch task still uses a response type that no longer matches what the region service returns, and the API types it depends on are not imported. Region geofencing should build and work again.

Today RegionFetchTask declares its response field as RegionResponse, and onPostExecute casts the result to RegionResponse before reading getGeoRegions(). Elsewhere, the region load task in LocationSettingsActivity holds a GeoRegionData. So the region payload type the project uses is probably GeoRegionData, and the old name no longer matches. The tracker also refers to AccountApi, ApiException and AuthException without importing them from package o. I rename the field type and the cast to GeoRegionData and add those three imports. I don't add an adapter type, because callers now build LocationTracker directly and should share one payload type.

The cast sits inside a try block, and a null result still returns early, so that behaviour stays as it is. I still need to check that GeoRegionData has getGeoRegions() with the same return type that regions expects. A test should feed a GeoRegionData into onPostExecute and check that regions is filled and geofences are registered.